The shared test helper that waits for the app's network replies does so by running the main looper for a fixed stretch of time. Tests are slow when replies are quick and flaky when a chain of requests takes longer than that stretch. Waiting should instead last exactly until the app has no request outstanding and the UI thread is quiet, within a generous upper bound.

Today settle() in AppTest just calls StartApp.settle(1500), a fixed wait that runs the looper whether or not anything is pending. A reply that triggers a follow-up request, or a slow backend, can land after the wait ends. The test then asserts against stale UI. In the common case the same fixed wait burns time for nothing. The real condition I care about is the one Volley tracks: the app's RequestQueue keeps its in-flight requests in mCurrentRequests. That field is private, so I read it by reflection from AppApplication.getRequestQueue() on the RuntimeEnvironment application, and I lock on the set while taking its size. The set is probably synchronized on itself by Volley's own code; that still needs a look. A reflection failure becomes an AssertionError so a library change fails loudly rather than silently passing.

The loop calls ShadowLooper.idleMainLooper() to deliver posted callbacks and checks the count. It then runs StartApp.settle(10) so background dispatch can progress. One empty reading is not enough, because a delivered response often queues the next request on the following pass. So I require five consecutive quiet rounds, resetting on any in-flight request. A 15-second ceiling keeps a stuck request from hanging the suite. The many new screen tests call settle() after clicks and dialog buttons, so they should pin down that data from a follow-up request is visible right afterwards.